The coroutine body classes for the player, such as PlayerReleaseContinuation, still declare their continuation and scope parameters with opaque single-letter types like m3.d_2 and H3.x_2. Readers can't tell from the signatures what these are. Every such class should spell out the standard Kotlin coroutine types, so the code reads and type-checks consistently across the codebase.

PlayerReleaseContinuation extends o3.i_2 and implements v3.e_2. Its constructor takes an m3.d_2 continuation and passes it to super with arity 2. The j method creates a fresh instance bound to a given m3.d_2. The h method casts its arguments to H3.x_2 and m3.d_2, calls j, then runs m with i3.w_2.a. Nothing in these names says that one is a Continuation and the other a CoroutineScope. The same pattern repeats in ReleaseOnReady, CastLoader, WatchProgressRestorer, FlagSetter, PlayerResetContinuation, LoadMediaCoroutine and FocusOnLaunch, so I'm changing them together.

I'll replace the types in the constructor, in the return type and parameter of j, and in the casts inside h with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll leave behaviour alone: field assignment, the super(2, …) call and the m(i3.w_2.a) call stay as they are. I'm only renaming types, not restructuring the classes. The risk is that the superclass's abstract j and the callers of these constructors still expect m3.d_2, so those declarations probably need the same change before this compiles. A test should confirm that h still returns the result of m on a newly created instance.